List ad rows in the station list currently report impressions through a tracking call that doesn't say what kind of impression occurred, so list ad impressions can't be told apart from other ad impressions downstream. List ad impressions should be reported as their own kind, for accurate ad reporting. The row's listener should also be easier to implement. Seen-callbacks should be optional, and position clicks should tolerate a missing ad.

Today trackImpression in StationListAdRow runs when both ad and wsStation are set. It calls GbAdTracker.trackImpressions with the ad id, its impression tracking URLs and the stationId, and nothing in that call says what the impression is. Then, if the station hasn't already recorded the ad as a seen badge ad, it notifies listener?.onAdImpressed. I want the tracker to know the impression's type. So I'm moving to the tracker's singleton, GbAdTracker.INSTANCE, and its addAd entry point, and passing ImpressionType.LIST_AD_IMPRESSION from the common DI package. I'm keeping the id, URLs and stationId as they are, and the onAdImpressed dedup check stays the same. I'm not adding a type parameter to the old static call, because the tracker is probably moving to an instance that collects ads. The tracker and ImpressionType live in other files, and I still need to check how addAd deduplicates and flushes.

In the Listener interface, onAdSeen gets an empty default body so implementers can skip it, like the existing defaulted method nearby. onAdPositionClicked now takes a nullable WsListAd, so every implementer has to update its signature and handle a null ad. Tests should verify a list-ad impression reaches the tracker with the list-ad type and the right id and stationId, and that onAdImpressed still fires only for ads not already seen.